Tapping a link inside an article on the sleep web page screen does not open in the same in-app page through the screen's own link handling. Links inside an article should load in place, handled by the screen itself, so readers can move between articles.

In SleepWebviewActivity, mWebView.setWebViewClient(mWebViewClient) runs before mWebViewClient = new WebViewClient(this) is assigned. So the web view is probably given a null or stale client, and the screen's own client never sees link clicks. The fix is to create the client before handing it to the web view. I only move that assignment up. I keep the rest of the setup order as it is: initWebview, requestFocus, the cache mode, then reading the intent's title and url. Wrapping the client lazily or setting it again later would only hide the ordering mistake. I still need to check whether initWebview or anything else in the activity sets its own client that this one would replace.

The test in SleepTabsTest should pin down the routing. After the article page loads cms/article/1, it calls shouldOverrideUrlLoading on the client the shadow reports for cms/article/2. It then asserts that the last loaded URL is exactly that address. That shows a registered client exists and that it loads links in the same page.